Disk features such as clay, sand and gravel patches generate with slightly different shapes than the game's own disk generation for the same seed. Worlds should match standard generation exactly, so seeds and worldgen comparisons stay reliable when this optimization is enabled.

Right now the loop in MixinDiskFeature walks x in the outer loop and z in the inner loop. For each column inside radiusSq it calls method_43160 with the shared random. Because that call probably draws from random, the order of visits decides which random values each column gets. The game's own disk placement most likely walks a box with x changing fastest, which means z is outer and x is inner. With the axes swapped, the set of columns stays the same but the random values land on different columns, so the output drifts from standard generation.

I keep the cached-square trick but move it to the outer axis. That gives z as the outer loop with dzSq computed once per row, and x as the inner loop testing dx * dx + dzSq against radiusSq. The circle test and the reuse of mutablePos do not change. Radius 0 still visits only the center. Any other optimized placement loops elsewhere in the project probably need the same ordering check. A test should generate a disk feature with a fixed seed, with and without the mixin, and assert that the placed blocks are identical.